The shared content-lambda class that draws our screen pieces (page title, error state with retry, list sections, the single-line field, menu entries and detail rows) refers to them only by short, meaningless type and object names. A reader cannot tell what a branch renders without jumping to each declaration, and comments exist just to translate those names. I want these screen pieces and their argument types to have descriptive names everywhere they are used, including the tests and screens that build them. Behaviour must not change: this is about making the code readable and safe to maintain.

ComposeLambda picks a branch from its kind byte. Each branch casts its payload, extra and the p1 to p3 arguments to concrete types, checks the composer's skip bits with N, and then calls its screen pieces. Kind 2 casts to i22 and lt1, narrows to f22, memoizes an h2 retry callback built from lt1.class and "retry", and calls yp.b. Kind 3 unpacks lp and se3 into a p13 for dw1.f. Kind 7 calls zz1.c, kind 8 calls yf1.l with an f02 and an f12, kind 9 calls o52.f, and kind 10 calls uv1.a with j12 and i12. Kind 11 walks ml2 entries with the s00, x82 and d71 lambdas, and kind 13 builds qj3 rows from rr2 and ue with a tr2 icon. Every one of these names is opaque.

The problem is that the names say nothing. The declarations file begins with a comment whose only job is to list what xn, i22, f22, yp and the rest stand for. Inline comments also say things like "gives qj3(1, 3)" and "The d71 object is rebuilt". So I rename the app's own screen types and objects at their declarations and at every use: PageTitle, LoadState, FailedLoadState, ErrorWithRetry, RetryViewModel, SectionCallbacks, SectionData, ListCallbacks, SectionItem, SectionCard, FieldValue, ValueChangeHandler, TextInput, CardColumn, CardArguments, CardCallback, TwoLineCard, MenuEntry, MenuEntryIcon, MenuEntryName, BoundClick, DetailEntry, DetailRowData, RowPosition and OpenRowIcon. Once the names carry meaning, the translation comment in the declarations file shrinks to a plain description.

I could add aliases or more comments instead, but then every type has two names and the translation problem stays. A straight rename keeps one name per concept. I leave the member names alone (E, b, c, l, f, a and the fields a, b, e), and the same goes for the helper types that are not screen pieces: g21, dr1, r10, h11, w01, k40, dw1, kk1 and vh4. Renaming those is a larger and separate job. Nothing about call order may move either. The kk1.d0 keys such as 1635910777 and 137757676 stay, as do the trailing byte tags passed to the lambda constructors (3, 1, 16, 18, 12) and the non-short-circuit | that makes both f calls run.

A few spots need care. The h2 construction in kind 2 takes a class literal, so lt1.class has to become RetryViewModel.class. The "retry" and "retry()V" strings next to it stay as they are, because the member keeps its name. Generic casts such as List<ml2> in kind 11 and the loop variable's type need updating too. Comments that mention old names, including the RowPosition(1, 3) note and the BoundClick note in kind 13, must follow the rename so they are not left stale. The kind-16 rows also build qj3(1, 3) and qj3(2, 3) and need the same treatment.

Outside this file, the declarations move to their new names, and CardColumn's internal call to zz1.c follows. The screens code has to follow as well: the header lambda's title call, the retry flow that builds an lt1, LoadFailed's supertype and retry field, and the Shizuku detail-row list. CatalogTest constructs r12, se3, lp, j12, i12, ml2, rr2 and ue directly and implements onRowClick(rr2), so it changes with them. Other callers probably exist, so I will search the whole project for each old identifier before finishing.

Because this is a rename, the existing tests are what should pin it down. CatalogTest composes kinds 0, 3, 5, 7, 9, 10, 11 and 13 and checks the tagged output, starting with the "Settings" title, and it records clicks from the menu and the detail rows. Those assertions should pass unchanged under the new names, and the project compiling cleanly shows that no old reference is left. A small test that drives kind 2 with a failed state and checks that pressing Retry increments the attempt counter would also be worth having, because that branch depends on the class-literal reference.